DispatchingLambda still routes to the old store locator composable and emits the old product-details energy-class event. Related screens have already moved to the store-search components and the shared UI event type. Until this lambda does the same, its callers get events of a type they no longer handle, and the UI pieces drift apart.

Today DispatchingLambda has two branches. The first computes RecomposeScopeImplKt.updateChangedFlags(1), whatever int it receives, and calls StoreLocatorComponentsKt.EventContent with the callback. The default branch checks that both strings are non-null. It then wraps only the energyClass string in ProductDetailsEvent.EnergyClassClick and passes that to the callback. The neighbouring renderers, ContentRenderer and WrappedComposable, are moving to PreviousStoreSearchComponents and to app.base.UiState. The callback receiving this event probably now expects app.elvirio.UiEvent, so the old event type would go unhandled.

I keep the branch structure, the flag value, the null checks and the fact that only energyClass reaches the event. I only swap the targets: PreviousStoreSearchComponents.deleteButton replaces EventContent, and UiEvent.OnEnergyLabelClicked replaces EnergyClassClick. I also replace the import. The owner of deleteButton still needs a look, since that class isn't imported here. A test should pin three things: the energy-label click carries the energyClass string and not the name, the callback gets exactly one event, and the first branch still passes updateChangedFlags(1).